Several Robolectric job tests each keep their own private copy of the same "let the main looper run for a bit" helper. Some also keep their own copy of a helper that writes a value to a Realtime Database path before the screen opens. The copies are identical, so a fix to how tests wait for the UI and the app's background threads would have to be repeated in every class, and the copies could drift apart. I want every test to use one shared way of waiting and of seeding data, so that timing behaviour stays consistent across the suite.

In the voice test class, a private static settle() loops ten times. Each pass idles the main looper by 100 milliseconds and then sleeps the real thread for 10 milliseconds, which gives Firebase callbacks and other app threads a chance to post work before the next idle. The test calls it after switching the pager tab, after opening the discover dialog, after choosing a spinner item, after stopping the recorder and after clicking a recording row. The discover and advert test classes call an unqualified settle() the same way, and some also call an unqualified put(path, value). Those classes carry their own ShadowLooper, TimeUnit and FirebaseDatabase imports for these helpers, so each probably defines its own copy as well.

The shared support class already exists. It has await, read, and a helper that waits for a condition, so it is the natural place for these helpers. I'll move settle() there unchanged: ten steps of 100 ms with a 10 ms sleep between them. I'll add put(path, value), which awaits a setValue on the reference. Inside that class I'll also drop the redundant JobSupport. qualifier in read() and add the TimeUnit import. I'm choosing plain static methods called as JobSupport.settle() and JobSupport.put() over a common base test class, because the tests already call JobSupport.await and JobSupport.read in that style, and a base class would tie the runner setup to inheritance.

In this file, every settle() call becomes JobSupport.settle() and the private method goes away. The file still uses ShadowLooper directly through idleMainLooper(2, SECONDS) for the recording timer, and it still seeds the user record with an inline JobSupport.await(FirebaseDatabase…setValue(record)). So I'll keep those imports here and leave that inline write alone rather than switch it to put. In the discover and advert tests I'll make the same replacement and remove their local copies along with the imports that become unused. The other changed files that are not open here still need checking for any remaining unqualified calls.

There is no new behaviour to test. The existing suites are the check, and they should pass with identical timing, because the moved loop keeps the same iteration count, idle step and sleep. If any class had tuned its own copy differently, unifying them would change that class's timing, so I'll compare each local copy before deleting it.